The per-URL lists of internet speed and connection type snapshots in ApiCallNetworkListener can be read and appended from different threads while a call is tracked. That risks crashes or lost entries. The lists need to tolerate concurrent access so the tracked data stays intact.

startTracking puts fresh lists into internetSpeeds and connectionTypes, keyed by url. The maps are probably ConcurrentHashMap, given the import. The lists themselves are plain ArrayLists from arrayListOf, seeded with the current internetSpeed and networkType when those are non-null. The map only protects the put and get of each entry. It does nothing for the list inside. If a network callback appends a snapshot while another thread iterates or copies that list, say to build an error log, an ArrayList can throw ConcurrentModificationException or lose an add.

I'll make both lists CopyOnWriteArrayList. Writes are rare and small, one per network change per tracked URL, and reads want a stable snapshot, so copy-on-write fits better than wrapping with Collections.synchronizedList. That wrapper would still need manual locking around iteration. The map and list types are probably declared through a List or MutableList interface, but that still needs a look. The doc note that calling startTracking again replaces both lists still holds. A test should append from one thread while another iterates, and expect no exception and no lost entries.